The server's built-in default names are "_defaultVHost_" for the virtual host and "_definst_" for the application instance. These are awkward, so the default vhost and the default application instance should both simply be called "default". That name then shows up in HTTP playback URLs (for example /live/default/myStream/playlist.m3u8) and in the on-disk DVR store layout. Everything that relies on these names must agree.

Today Bootstrap falls back to "_defaultVHost_" when vhost.name is not set. A null or empty instance name probably resolves to "_definst_": HTTPStreamerModelTest asserts that name for the instance reached with "". The DVR recorder puts its store under storageDir/vhost/application/instance/stream, which gives paths like _defaultVHost_/live/_definst_/myStream. The HTTP adapters parse /app/instance/stream URLs. I will change the default vhost name in Bootstrap to "default". Where the default instance name is defined still needs a look, because it is outside this test. Once that constant is "default", the store path and the URLs follow on their own, with no special-casing in the recorder or the adapters.

For this DVR test I update the helper that builds the VHost so it uses "default". Both hardcoded store paths become default/live/default/myStream. The first is where the empty main manifest sits over the stream directory. The second is where a recording with container g0 already exists. The same rename runs through the Smooth, Cupertino, SanJose, packetizer, media-file, SMIL and streamer-model tests, and the model test asserts that the instance name is now "default". One thing to check is whether code compares against the literal "_definst_" to mean "the default instance"; I would search for leftover literals. The tests should pin down the new instance name, the DVR directory layout, and that URLs using /default/ reach the adapters.